The title-bar click handler for the web view fragment still passes raw integers to Android APIs. It uses 80 for the share dialog's window gravity, 0 for the web view visibility check, and 0 as the activity result code on back and close. Comments have to explain what each number means. The literals should be replaced with the named framework values so the code reads on its own. Behaviour must stay exactly as it is: the share dialog still appears at the bottom, and back and close still return a cancelled result.

Today TitleClickHandler shows a ShareDialog and sets the dialog window's gravity to 80, with a comment explaining that this is Gravity.BOTTOM. In onBackClick it compares the web view's visibility against 0, meaning View.VISIBLE. When the view is hidden, or goBackInHistory reports there is nothing to go back to, it calls setResult(0, the activity's intent) and then finishWindow. onCloseClick does the same with 0. The numbers are correct, but the reader only trusts them because of the comments.

I want the named constants Gravity.BOTTOM, View.VISIBLE and Activity.RESULT_CANCELED. Each one has the same value as the literal it replaces, so behaviour cannot change. That needs imports for android.app.Activity, android.view.Gravity and android.view.View. Once the names carry the meaning, the comments that decode the numbers go away. I keep the parts that explain intent: the dialog sits at the bottom, and the activity's own intent goes back as the data. I also reword the back-click comment. The old "otherwise this method does nothing" is misleading, because goBackInHistory has already gone back a page by the time the condition fails. The short-circuit order matters here: goBackInHistory only runs when the view is visible.

The same cleanup is happening in other files: RESULT_FIRST_USER, Base64.DEFAULT, STREAM_MUSIC and LENGTH_SHORT. This file should match them. A test would pin three things: the dialog's window gravity is BOTTOM, both back and close set RESULT_CANCELED with the activity's intent, and back does not finish while history remains.